Permissions for the newer regulatory report templates can't be managed per user. The list covers capital adequacy, the credit-risk standardised and IRB templates and their group breakdowns, large exposures including limits, CVA, equity IRB, securitisation, and leverage. An administrator can't grant or withhold the right to generate or approve any of these, so access can't follow the four-eyes process already used for other reports. Separately, the HCR and RCR FFIEC schedule flags have no consistently named setters, so they can't be populated the same way as the other schedule flags.

UserCapabilities holds one boolean per permission, with a plain setter and getter for each, in bean style. The FFIEC schedule flags follow this pattern: setGenerateFfiecScheduleR assigns GenerateFfiecScheduleR. Near it, an existing setter assigns GenerateFfiecScheduleRCR, but I'm not sure its name lines up with the field. Whatever fills this object by property name probably looks for setGenerateFfiecScheduleHCR and setGenerateFfiecScheduleRCR, and those names don't exist. So the HCR and RCR flags likely never get set from stored permissions. Before adding the two setters I need to check the existing method names, because a clash on setGenerateFfiecScheduleRCR(boolean) would not compile.

The larger gap is that the class has no flags at all for the regulatory templates. That set is CA2, CRSA, CRIRB, CRGBSA, CRGBIRBA, CRGB3, LE1 to LE5, LELIMITS, CVA, CREQIRB, CRSECSA, CRSECIRB, CRSECDETAILS, LR2 and LR4. Each needs two rights: one to generate and one to approve. Keeping them separate is what lets a preparer and an approver be different people.

I'll follow the shape the class already uses. Each template gets two public boolean fields, GenerateReportX and ApproveReportX, each with a setX and a getX. That gives 38 fields and 76 accessors. A map keyed by report code, or a small enum with a set of granted actions, would be tidier. But the loading code, the pages and whatever reflects over getters all expect named bean properties. Changing the model here would force changes in every consumer, which is out of scope. The getters use the get prefix rather than is, matching the existing style. Tools that introspect beans accept either for a primitive boolean, but I'll check that nothing relies on one prefix only.

Java booleans default to false, so a user whose stored permissions don't mention a template gets neither right. That is the right default for permissions, and it means existing users are unaffected until someone grants the new rights. The field names start with a capital letter, so the bean property name decapitalises only the first character, giving generateReportCA2. Any configuration or expression language that refers to these properties has to use that spelling. The fields are also public, so callers could bypass the setters. I'm keeping that for consistency, not endorsing it.

The class alone does nothing; the permission data has to reach it. Other code probably needs work: storage of the new permission codes, the code that reads a user's permissions and calls the setters, the admin screen where rights are ticked, and the checks before a report is generated or approved. Those should read the matching getter and not assume access. Each of these needs a look to confirm it handles all nineteen templates, for both actions, plus the two FFIEC schedules.

Tests should cover four things. First, every new setter must write its own field and every getter must return it. With this much copy-paste, a swapped name like LE3 writing LE4 is the most likely bug, so a test that sets one flag and checks the others stay false is worth having. Second, a freshly built object must report false everywhere. Third, the HCR and RCR schedule flags must round-trip through their setters. Fourth, an end-to-end check should load a user with generate but not approve on one template and confirm the object shows exactly that.